Some local variable names in ProductDetailsActivity don't say what they hold. In three places where a popup is positioned on Android N and above, the array that receives the anchor view's window coordinates is called `a`. In the share-product popup, the LinearLayout that is later captured as an image is called `dView`. Anyone reading the popup code has to work out what these hold. Please give them descriptive names so the positioning and share-capture logic is easier to follow. Runtime behaviour must not change: popups should appear in the same place and the share card capture should work as before.

In ProductDetailsActivity, each popup is shown the same way. Below Build.VERSION_CODES.N it calls showAsDropDown on ReTop. Otherwise it allocates an int[2], fills it with view.getLocationInWindow, and calls showAtLocation on the decor view with Gravity.NO_GRAVITY, x of 0, and y of view.getHeight() plus the array's second element plus 60. That block appears three times, once for each popupWindow and once for sharepop, and each time the array is named `a`. In ShareProduct, the LinearLayout found by R.id.View is named `dView` and passed to InterceptScreen inside the long-click listener on LinShare.

The only problem is readability. `a` gives no hint that it holds window coordinates, and `dView` doesn't tell the reader that it is the share card being captured. I'll rename the coordinate arrays to `location` in all three blocks and rename `dView` to `shareView`. The expressions, the constant 60, the version check and the gravity all stay exactly the same.

The code also invites a bigger step. Since the positioning block is copied three times, I could pull it into one helper that takes the PopupWindow and the view. That would change the call structure, and it would need care because `view` means the inflated popup content in at least the share case. The task only asks for clearer names, so I'll leave the duplication and keep the edit mechanical.

The edge to watch is the anonymous OnLongClickListener. It captures the share layout, so the variable must stay effectively final, and the reference inside the listener has to be renamed together with the declaration. `location` must not clash with any other local in those scopes. I should check that no field or other local named `location` or `shareView` already exists in the enclosing methods, since one could be shadowed or clash. I'll also confirm that nothing outside these methods refers to the old names. As locals, they shouldn't be referenced elsewhere.

There is no new behaviour to test. The check is that the project compiles and that popups still open at the same vertical offset on N and above. Long-pressing the share area should still call InterceptScreen with the same share card layout, and the share options should still appear. A quick manual run on an N+ device and on a pre-N device covers both branches.